The page DAO methods that fetch pages across every edition, filtered by page type and bookmark state, have the unclear names getPages2 and getLivePages2. Rename them so their purpose is obvious to readers and callers, without changing what they return.

In the content manager, when no editionGuid is given, the bookmarked-page lookups call pageDao.getPages2 and pageDao.getLivePages2. Both queries in ReaderPageDao and PopupPageDao match on page type and mIsBookmarked only, with no edition filter, and order by mEditionGuid and mPageNum. So they return matching pages from all editions. The "2" suffix says nothing about that, and it reads like a stray variant of the edition-scoped getPages and getLivePages overloads. I'm renaming them to getPagesOfAllEditions and getLivePagesOfAllEditions. I'm not folding them into an overload that takes a nullable edition, because the SQL truly differs and a separate name keeps that difference visible.

The rename has to go through the BaseReaderPageDao interface, both Room DAO implementations with their @Override annotations, and the two call sites in the content manager. The query text stays the same, so behaviour and sort order don't change. Any other callers of the old names probably exist elsewhere and still need a search. A test should check that, with an empty editionGuid, bookmarked pages from several editions come back sorted by edition and page number.